After changing the password and then logging out, pressing back on the Login screen does not close the app. Some earlier screen of the session is still kept behind Login. Login reached from a session should be the only screen left on the back stack, so back exits the app.

Today the navigation after a password change pops up to Splash inclusive, and the logout path from HomeApp pops up to HomeApp inclusive. Both assume a particular route sits at the bottom of the back stack. If Splash has already been removed, or if HomeApp was not the first destination pushed, the popUpTo target is probably missing or in the wrong place. Then destinations below it survive, and back from Login returns to a stale screen instead of finishing the activity. Instead of hunting for a more accurate route to pop to, I will pop up to navController.graph.id inclusive. That clears the whole stack no matter how the user arrived. I will apply it to both ChangePasswordEvent branches (NavigateToFinished and NavigateToLogin) and to navigateToLogin, so every path into Login or HomeApp starts from an empty stack.

The test should pin the real flow. I extend the existing password-change test in AccountJobsTest, which already waits for "Laura Méndez". It then clicks the "Cerrar Sesión" action, waits for "Iniciar sesión", and dispatches a back press through onBackPressedDispatcher on the activity. Last, it asserts that the activity isFinishing. The existing finally block still restores the user's password.